The pay-to-stay stop page fragment no longer builds because the shared fragment base class has moved to another package and the payment flow launcher's API has changed. It needs to compile again, still opening the payment flow and then closing the host activity.

Today the fragment imports BaseFragment from the matches feature package. It also calls launchPaymentFlow on paymentsFlowLauncher, passing context as the first argument followed by the referral name, the referral model built by PaymentUtils.getPaymentReferralModel with "go_premium_now", and the remaining flags. After that call, requireActivity().finish() closes the host. The base class now lives under the base feature package. On the launcher from app.payment.launch, launchPaymentFlow is probably now an extension on Context declared inside the launcher, so context has to be the receiver inside the launcher's scope. Wrapping the call in with(paymentsFlowLauncher) is the smallest fix and leaves every other argument untouched. I'm not adding a wrapper overload on the launcher.

Fragment.context is nullable. I still need to check which receiver type the new extension accepts, because the old call passed context straight through. The comments describe an order that must not change: the flow launches first, then the activity finishes. A test should click the go-premium action and then check two things. First, that the launcher receives the same referral name and "go_premium_now" model. Second, that the host activity is finishing afterward.